The wallpaper mapping code no longer builds. It still imports cached wallpaper and author types, plus the domain Wallpaper and Author, from old top-level packages that have been reorganised. It should point at the current wallpaper types so the data layer compiles and maps DTOs as before.

The mapper sits in app.wallpaper.data and turns WallpaperDto, and probably AuthorDto, into Wallpaper and the cached forms. Its imports still point at the old cache package and at model.Author and model.Wallpaper. The cached types (AuthorEntity, CachedWallpaper, CachedWallpaperComplete, CachedWallpaperMinimal, CachedWallpaperPreview) now live in app.wallpaper.model. The stored Wallpaper and Author are declared in app.wallpaper.data itself, so they need no import.

I retarget the cached imports to app.wallpaper.model and drop the two model imports. I deliberately do not import app.wallpaper.model.Wallpaper. It shares its name with the data class, and an explicit import would win over the same-package type, so mapWallpaperToDomain would quietly change its return type. CachedWallpaper is a typealias of that sealed interface, which is fine.

The function bodies still need a look. CachedWallpaperComplete takes non-null fields, while the data Wallpaper keeps name, author and similar fields nullable. A test should pin down that a full DTO maps to each form with its fields intact.